The Bluetooth reporting code asks the adapter for isCarkit(device) to label a device's model "CAR" or "NONE". We want these reports to take the car-kit answer straight from the car-kit identification logic, with no round trip through the adapter. Every place that fills in the model field should behave the same way.

Right now OpBluetoothDevice builds its info dump by calling mAdapter.isCarkit(device) and writing "Model : CAR" or "Model : NONE". The HFP, A2DP, IoT and device-state monitors make the same adapter call. The adapter's answer comes from the registered OpBluetoothCarkitIdentification anyway. So I'll give that class a static isCarkit(BluetoothDevice) that looks up the registered instance through OneplusContextStub.queryInterface and asks it with the device's name and address. That keeps one place that decides, instead of wiring another path into each caller.

The edge case is a missing registration. The static helper returns false in that case, so the model reads "NONE", not a crash. Each caller needs the new import. The monitors still keep their adapter null checks as they are. A test should cover three cases: a registered identification that says yes gives "CAR", one that says no gives "NONE", and no registration at all gives "NONE".